Composable lambdas such as ReplacementSection return the Unit value through an unclear alias, nc.o_2.a, instead of kotlin.Unit.INSTANCE. The codebase should name kotlin.Unit directly and consistently everywhere, so readers can see what is being returned and the alias is no longer needed.

In ReplacementSection, both arms of the switch (mode 0 and the default arm) finish rendering or call composer.X() and then return nc.o_2.a. That value is the Unit result, but the name hides it. The rest of the code is moving to kotlin.Unit.INSTANCE. Some classes return it directly. Others assign it to a local kotlin.Unit variable and return that. This class is one of the holdouts. Since every use in the codebase should point at the same singleton, nothing should change at runtime. Callers of i() still get Unit back on every path.

I'll add an import of kotlin.Unit and return Unit.INSTANCE in both arms, which matches how the neighbouring classes import it. This file has no nc.o_2 import to drop, because the old form was fully qualified. I also need to look for any remaining nc.o_2 references across the project before the alias can go. A test only needs to confirm that each mode still returns kotlin.Unit.INSTANCE.